In the loop that copies each entity ServiceProvider's URI into the supplier accommodation identifier request, the temporary object is named `tmp`. That name says nothing about what it holds. Rename it so the loop reads clearly, and keep the behaviour exactly the same.

The loop walks `spList` of `entity.ServiceProvider` objects. For each one it builds a new request-side `ServiceProvider`, sets its URI from `sp.getUri()`, and adds it to `retrieveSupplierAcommodationIdentifierRequest.getServiceProvider()`. The local is called `tmp`. Two types share the simple name ServiceProvider here, an entity one and a request one, so a vague name makes it harder to see which object is being filled in and which is being read.

I'm renaming the local to `serviceProvider`, the lowerCamel form of its type, which matches how the `retrieveSupplierAcommodationIdentifierRequest` local in this method is named. A Java local can share its name with a type, so nothing clashes. The `sp` loop variable keeps its name, so the short name still marks the entity side. Only this block changes; nothing outside it refers to the local. It is a pure rename, so existing tests of the hotel-by-supplier-and-region path should still pass, and no new test is needed.